When the orders list has a header row (such as the tip header) and a further page of orders is loaded, the adapter reports the insertion at the wrong row. The header is not counted, so RecyclerView animates and binds the wrong rows. Change notifications should use adapter positions that take the header into account.

Right now updateOrderListItem works out a DiffUtil result from the old and new mOrders, swaps the list contents, and then calls dispatchUpdatesTo(this). The diff positions index into mOrders alone. The adapter, though, is a HeaderRecyclerViewAdapter, so every order row sits after the header rows. With one header and one order already present, a second page with one more order gets notified as inserted at position 1, but it really lands at position 2. Removals, moves and changes are off by the same amount.

I'd rather not rebuild the diff over the full adapter list, header placeholders included. Instead I'll dispatch to a ListUpdateCallback that adds headersCount to every position before calling the notifyItem* methods. This also covers moves, where both endpoints need the shift, and passes payloads through on changes. With no headers the offset is zero, so nothing changes in that case. The test should add a header and one order, register an AdapterDataObserver, add the next page, and check that onItemRangeInserted fires with start 2 and count 1.